The account list job test only checks loosely that the tree has loaded. It passes if either "Harbor Security Partners" or "Lakeside Bakery" shows up, and it prints the rows instead of asserting them. That means it would not catch a regression in how lone roots are collapsed, in search filtering, in drilling into an end user's locations, or in launching video for a location. I want the test to pin down the exact rows Alice sees and to exercise the full flow end to end: search, open an end user, see its cloud-loaded locations with their arm states, search those, and tap one to start the player.

Today the test builds MainActivity, takes the shown AccountListViewModel, and waits until there are any rows. It then accepts either the partner name or the bakery name and logs the tree. The leftover comment ("No: a tree of tenants") suggests whoever wrote it was unsure what the list should show, so the assertion was kept loose. Alice's data is one CMO over one partner. If both lone roots are skipped, her two end users, "Hill Street Clinic" and "Lakeside Bakery", should appear at depth 0 in name order. I'll assert that exact list and the depth. I'll also check that the partner "cp-1" still exists in accountsFlow as an ExpandableAccount, so skipping it from the display doesn't drop it from the model. I'm casting accountsFlow's value to Map, which I believe is its type, but I should confirm.

For search, I'll drive setSearchQuery through three cases: a single match ("bakery"), no match ("garage"), and an empty query. The empty query must restore both rows. The no-match case matters because it is easy to fall back to the full list when nothing matches.

Drill-down is the part most worth pinning. Clicking the bakery row through onListItemClicked and idling the main looper should swap in a fragment with a new view model. I'll assert that it is a different instance, that it loads two rows, and that the server saw a request starting with "GET /api/locations", so I know the rows came from the cloud and not a cache. I'll also check that uiState carries the tenant name and that each location's armState is mapped correctly: Main Street DISARMED, Warehouse ARMED. The same one-match, no-match and cleared search cases apply at this level.

Last, tapping "Bakery - Main Street" should start VideoPlayerActivity. I'll read it from the activity shadow's next started intent. I'll also check that "reconnect_last_location_id" in the "oe_prefs" preferences becomes "loc-1", since that is what reconnect relies on. Everything uses await with a condition instead of fixed sleeps, because loading is asynchronous. The imports for Arrays, ShadowLooper, Intent, VideoPlayerActivity, ArmState, Account and the assertions probably need adding, and I need to check that the fake server's location fixture returns exactly those two locations.